The data binding implementation classes, including the tour detail gallery binding, do not build because they import and reference a class written as R$id. The view ids they register in sViewsWithIds should resolve through the app's normal resource class, so these bindings compile and still map each view to the same slot.

The static block in LayoutTourDetailGalleryFrBindingImpl fills sViewsWithIds with five ids: v_stub, rclv, toolbar, avatar_imv and ic_menu. It maps them to slots 1 to 5 through an import of com.fenrovio.tour.R$id. It is unclear why the name takes that form. Java source reaches the generated resource ids through the nested id class, as R.id, so the import probably does not resolve and the class fails to compile. The fix is to import com.fenrovio.tour.R and write R.id.v_stub and so on. I leave every slot number exactly as it is, because the constructor and superclass depend on those positions.

I could rename each reference and keep the odd import, but that would still fail. So the import changes along with the references. The same pattern appears in the other binding implementations: date picker, toolbar, cart banner, accept policy and more. They all need the same edit. A clean compile of the module, plus inflating one of these layouts, should confirm the views land in the expected fields.